The app builds the 44-byte WAV header in two separate places: the trim/export path in WavFile, and the recorder in RecordingActivity, which has its own hand-rolled copy fixed to mono at 44100 Hz. The two can drift apart and produce inconsistent files. There should be a single source for writing the header that both trimming and recording use, so that every WAV the app writes is formatted the same way.

Today WavFile's trim method assembles the RIFF/WAVE header inline with a little-endian ByteBuffer. It writes the data size, channel count, sample rate, byte rate and block align, then copies the selected sample range after it. RecordingActivity keeps a separate wavHeader(dataSize) that fills a byte array by hand through putText and putInt helpers, with mono, 16-bit and SAMPLE_RATE hardcoded. It writes that header once with size 0 when recording starts and again over the start of the file when recording stops. Both produce the same layout by intent, but nothing enforces that. The ByteBuffer version already handles any channel count, so I'll make it the shared one.

I'll lift that header code into a public static header(channels, sampleRate, dataSize) on WavFile. It works out blockAlign as channels * 2 itself, because the trim method's blockAlign comes from the source file's fields. For 16-bit PCM that should be the same value, though it's worth a quick look. Trim then writes header(channels, sampleRate, dataSize) before the copy, and its returned duration is unchanged. The method throws IOException because of getBytes("US-ASCII"). The recorder already catches IOException around both writes, so it can call header(1, SAMPLE_RATE, ...) and drop wavHeader, HEADER_SIZE and the helpers. A test should check that header(1, 44100, n) returns 44 bytes: the RIFF size field is 36 + n, the data size field is n, block align is 2, and byte rate is 88200. It should also check a stereo case.